The sign-in jobs suite has no coverage of the in-app update path. When a doctor signs in and lands on the patient list, the app asks the Play store for an update, but nothing checks that a flexible update gets offered, downloaded and installed, or that the screen cleans up after itself afterward. Under Robolectric there is also no real store to talk to, so the update check either goes untested or touches a real service. I want a test where a doctor signs in, takes an offered flexible update through to restart, and the install goes through.

Right now SignInJobsTest signs users in from each app's launcher and checks where they land. For a doctor that is PatientListActivity, which probably kicks off an update check through AppUpdateManagerFactory.create. In a Robolectric run that factory would hand back the real Play Core manager. That manager can't reach a store, so the update flow never runs, and nothing confirms that the restart prompt appears or that the activity drops its install listener when it is done.

My plan is to shadow AppUpdateManagerFactory for the whole class through @Config(shadows = ...). The shadowed create(Context) will return a FakeAppUpdateManager from Play Core's own testing package. Using the library's fake seems better than mocking AppUpdateManager by hand, because it already models the confirmation dialog, user acceptance, the download states and the install splash, which are the states the app reacts to. The shadow keeps one static store that is created lazily, so every screen in a test sees the same manager. A @Resetter nulls it between tests. Because of the lazy creation, tests that never set up the store still get a fake with no update available, so the existing sign-in tests keep behaving as though there were no update. AccountJobsTest shadows Geocoder with the same pattern, so this stays consistent with the rest of the suite.

The new test presets the store before sign-in, with setUpdateAvailable(9999, AppUpdateType.FLEXIBLE), because the check probably runs as PatientListActivity starts. It then walks through the steps in order: first it asserts that the confirmation dialog is visible. Next, the user accepts, the download starts, and the download completes. The test then settles the looper and clicks the button labelled R.string.update_restart. It ends by asserting that the install splash is visible and that pendingInstallListener is null. That means PatientListActivity has to expose pendingInstallListener where the test can reach it, and the restart button has to exist with that string. I still need to check both in the activity.

One edge case is ordering. If the activity registers its listener after the download has already completed, the restart prompt could be missed. Calling settle() after downloadCompletes covers any posted work. The null listener check pins down that the activity unregisters once the install begins, which is exactly the kind of leak this test should catch.